When a paged list in the active interactor panel finishes loading with no items, it shows a blank area instead of the view handed in to the panel. Only a failed first load shows that view today. Users should get the handed-in view (an error or an empty state) whenever the list ends up with nothing in it, so an empty result doesn't look broken.

Right now PagingContentLambda.g adds the single ErrorResponseView item only when the refresh load state, `pagingItems.e().a`, is a `z2.A_2`, the item count `c()` is zero, and `errorHandler` is non-null. If the refresh completes normally with zero items, the state is `NotLoading`, the check fails, and the list falls through to the paged items, which here are nothing. I want to read the refresh state once into a local and also accept `z2.LoadState.NotLoading` there. The zero-count and non-null handler conditions stay as they are. That way a still-running refresh keeps its current behaviour and does not briefly flash the empty view.

The grid version, GridContentLambda, has the same gap and needs the matching change. There it keys off `errorState`, so it should also check for a `NotLoading` refresh. The class comment should now say the view is shown for the empty case too. A test should cover three cases: a `NotLoading` refresh with zero items shows the handed-in view; a failed refresh with zero items still shows it; and a loading refresh or a non-empty list does not.